On the goods management details screen, the sale price is shown without a label, so it reads as just "¥ 80 (统一售价)" next to the name and stock. It should carry a "售价：" caption before the amount so operators can tell at a glance what the figure means.

Right now OperateGoodsManageDetailsActivity lays out the goods name, the price, the "(统一售价)" marker and "库存 5" in a row. The priceIsChanged test pins this with the text run "机油|¥ 80|(统一售价)|库存 5". There is no caption in front of the amount. The fix is to put a "售价：" label as its own text view just before the price, in the layout. I don't want to prefix it into the formatted price string. A separate view keeps the amount text intact for the later steps that edit the price through txt_change and then re-render it.

The test login also needs the F062 and F003 permissions. The screen probably gates some of its sections, possibly the price row, behind those codes, so the test has to log in with them to see the full page. That gating still needs a look. The updated assertion should expect "机油|售价：|¥ 80|(统一售价)|库存 5" in that order. That pins both the label's text and where it sits.